HomePresenter keeps its SIP registration listener in a field just so it can swap the listener out on each account load. That adds presenter state whose only job is registration bookkeeping. The maintainer wants the field gone, with the listener registered inline where the account is configured, so the presenter carries no long-lived registration state.

Right now, when the cloud account loads, HomePresenter saves the SIP login info in Hawk and calls configureAccount. It then passes the stored registerCallBack to removeIRegisterCallBack, builds a new IRegisterCallBack, stores it in the field and passes it to addIRegisterCallBack. The field exists only for that swap. I plan to delete the field and the remove call, and pass an anonymous IRegisterCallBack straight to addIRegisterCallBack. The onRegisterResult body stays as it is.

The cost is that nothing removes the listener anymore. If the account loads more than once in the same process, LinphoneBusiness probably collects one listener per load, and each registration state change then reaches the view several times. Before I finish, I need to check whether LinphoneBusiness clears its callbacks on its own, or whether this load path runs only once per presenter. If neither holds, removal has to happen somewhere else, such as on detach. A test should pin down two things: a registration result still reaches the view, and after two loads a single state change reaches the view exactly once.